Several factory methods in WidgetFactory have names that do not match what they build. For example, createTextButtonNoStyle returns a Label, and createImageActor returns a ScrollPane. Call sites such as the task popup are therefore confusing to read. The methods should be renamed so their names say what they create, and every caller should use the new names, with no change in behaviour.

In TaskPopup, two places build plain text with WidgetFactory.createTextButtonNoStyle. One is the field label inside TaskIcon. The other is the countdown label on the banner, and there the result is stored straight into a Label. The name suggests a TextButton, yet the result is treated as a Label, so the name misleads. I am renaming the whole family of factory methods to match their return types: the no-style variant becomes createLabel, createImageActor becomes createScrollPane, and the skin and "At" variants become createLabelFromFont and createLabelOn. This is better than adding new names beside the old ones, which would leave two names for the same thing.

Only the method, parameter and local variable names change here. The arguments stay exactly as they are: text, colour, scale, position, align, size and parent. Layout and the countdown action should behave as before. Every other caller has to move at the same time, including Top100Popup and PlayerSelectPopup, so a search for the old names should come back empty. The code compiling cleanly is the main check. Beyond that, the popups should probably render the same as they do now.